The video feed's tab switch needs to refresh the feed's list and to reach the playback monitor, but VideoPlayerViewModel exposes neither in a form that code reads as a plain field. The feed list should be reachable under the name the tab switch uses, so switching tabs reloads it.

VideoPlayerViewModel holds its feed loader as mediaLoader. It exposes playbackMonitor, a ComponentContainer built on viewModelScope, only as a Kotlin property, so Java-side and compiled callers have to go through a getter. The tab-switch code that refreshes the feed probably reads a field called pager, and nothing by that name exists today. I will mark playbackMonitor with @JvmField. I will add a pager field, typed as EventSink, that points at the same mediaLoader instance. I am making it an alias and not renaming mediaLoader, because other code in the class still uses mediaLoader and a rename would affect all of it.

Other view models get the same treatment at the same time, for example RoomListViewModel's allRooms and myRooms. Because pager is the same object as mediaLoader, a reset through either name acts on one loader. It does not create a second loader with its own paging state. A test should check that pager is identical to mediaLoader. It should also check that a refresh triggered by the tab switch restarts the feed from its first page.